Several UI tests each carry the same block for checking a Facebook share button. It taps the button, casts the latest dialog to the feed dialog, checks that the post text shows, dismisses the dialog and checks the "you cancelled sharing" toast. The news tests and the main-screen tests also each have their own private helper that stores one staff member and launches the main screen. I want each check written once and shared, so the tests stay short and change together.

The news test has a private static mainScreen() that adds one Personnel ("Ayşe KAYA") through PersonnelDB, launches MainActivity and settles. MainScreenTest has the same helper under the name mainScreenWithStoredStaff(). The news test also taps dept_news_face_button and then runs the five-step WebDialog check inline. That check is: cast latestDialog() to WebDialog, look for "Sınav takvimi" in the decor view texts, dismiss, settle, and assert the toast "Haberi paylaşmaktan vazgeçtiniz.". The postings, project and canteen tests repeat that block with different buttons, expected text and toast.

I'll move both helpers into AppTestSupport, which every one of these test classes already extends. mainScreen() becomes a protected static there. The Facebook check becomes a protected static assertFacebookPost(View button, String shown, String cancelled). It takes the button View rather than an activity and an id, because the news and project buttons sit inside list rows, not directly on an activity. The canteen test then passes canteen.findViewById(...) instead of calling click(). That means its settle before the dialog check goes away, which it probably doesn't need because the dialog opens during performClick.

In this file, the private mainScreen, the WebDialog import and the now-unused PersonnelDB and Personnel imports go. PersonnelNewsDB and the other imports stay in use. AppTestSupport needs assertEquals, assertTrue, WebDialog, MainActivity, PersonnelDB and Personnel imported. The MainScreenTest callers switch to mainScreen(). Behaviour should not change: each test still asserts the same shown text and the same cancel toast, and the existing tests themselves pin that down.